Screens that use MySoftKeyBoard attach their input fields with three different calls: addEditText, registerEditText and buildKeyPreview. buildKeyPreview is also used to pass a ScrollView. This makes the screens inconsistent and confusing. Every screen should attach its fields with one clearly named call, and attach its scroll container separately.

Right now MySoftKeyBoard takes a field through addEditText, registerEditText or buildKeyPreview, depending on which screen wrote the code. buildKeyPreview is overloaded: some screens hand it the ScrollView, and DanBWDActivity, QuanZhengActivity and FuturesPuTongWeiTuoActivity hand it both the ScrollView and the EditTexts. The fix is one entry point, bindEditText, for fields, with setScrollView as the only way to attach a scroll container. Renaming in place is better than keeping all the old names as aliases, because aliases would let the drift come back. In HKCompanyActionDeclarationActivity this only means swapping addEditText for bindEditText on companyCodeEdit, securityCodeEdit and declarationCountEdit.

Each call site changes, including the ETF views' setKeyBoard overrides. So do the branches that bind fields conditionally, such as DanBWDActivity's menu-dependent comStockAccountEt and stockAccountEt. I still need to check that bindEditText behaves like each old method for focus handling and scrolling. In particular, buildKeyPreview may have done more than just register the field. A test should confirm that focusing each bound field shows the custom keyboard and scrolls the field into view.